Several local variables and callback parameters in the splash screen have names that are unclear or misleading. `talnoNia` holds the app-name label. The boolean passed to `onPlayCycleVideo` is called `off`, yet it shows the first view when true. Rename them so the code reads truthfully, with no change in behavior.

In the splash activity, the TextView found by `R.id.blush_mark` is stored in `talnoNia`, and it is only used to show the uppercased app name. I want to call it `appName`, because that says what it holds. The `onPlayCycleVideo` callback receives a boolean named `off`, and the code sets `mFirstView` to VISIBLE when that boolean is true and GONE otherwise. The name suggests the opposite of what happens. Calling it `needCycle` matches the callback's purpose and how the flag is used.

Both names are local, so renaming them changes nothing that other code depends on. The view id, the string resource and the visibility logic all stay exactly the same. The parameter name in the override does not need to match the interface declaration, so the interface itself needs no edit. I'm making the same kind of renames in a few other activities at the same time. Since behavior is unchanged, a compile check is enough.